The AppsFlyer setup in the app's init code uses the SDK through opaque single-letter names: the conversion listener overrides a and b, and the library is reached via AppsFlyerLib.c().a(...). It is unclear which callback handles what, and the code probably breaks against an SDK build that exposes its real public API. The integration should use the SDK's documented listener callbacks and entry points. The install-conversion, app-open attribution and failure handling should keep behaving exactly as they do now.

Right now the anonymous AppsFlyerConversionListener overrides two overloads of a and two of b. From the bodies, a(Map) logs install conversion data under "af_install" when the referrer store is in debug mode. a(String) logs a conversion-data error. b(Map) builds a key/value string from the map and stores its toString in setAttributionData. b(String) does nothing. Setup then calls AppsFlyerLib.c().a("", listener, this) and AppsFlyerLib.c().a(this). None of these names explains itself, and they probably won't resolve against the SDK's documented surface.

I'm mapping each override to its documented counterpart by its role. a(Map) becomes onInstallConversionDataLoaded, a(String) becomes onInstallConversionFailure, b(Map) becomes onAppOpenAttribution, and b(String) becomes onAttributionFailure. The map in the app-open callback really is attribution data, so I'm renaming that parameter to attributionData, along with its uses in the iterator and in setAttributionData. For the library calls, c() is getInstance(). The three-argument a is init with an empty dev key, the same as before. The single-argument a is startTracking(this). Keeping @Override on every method means the compiler catches any mismatch with the SDK's signatures.

The try/catch stays as it is, so setup exceptions are still printed and swallowed. Other call sites that use the short forms, and the SDK dependency version, still need checking so everything builds against the same API. A test should pin down two things. Install data should reach the debug log path, and an app-open attribution callback should store the map's toString in the referrer store.